The transaction logging panel has three small problems. Dropping log files gives no feedback when the server call fails. The raw offset check on creation rejects almost any real offset-plus-size, because it compares against a tiny constant where the integer limit was meant. Toggling the enabled state of the controls can crash when the ID radio buttons were never created. All three should behave sensibly.

In the log-drop routine, the request string is built from "2", the count, and, if present, the list of log files. It is then sent through `db.operateGeneric(129, ans, null)`, and the return value is thrown away. The comment even says the return code is ignored, so a failed delete looks like success and `showLogs()` just refreshes. I want to check the result and call `UDA_Utilities.reportError(lsLabel, "Failed to delete log files")` when it is nonzero. I will still fall through to `showLogs()` so the display reflects whatever did happen. The comment needs to say that a nonzero return is now reported.

In the raw creation validation, `((long)nOffset+lSize) > 29` is plainly wrong. The cast to long shows the intent was overflow protection, so the bound should be `Integer.MAX_VALUE`. The existing error message and focus handling stay as they are.

In the enable/disable helper, `rbSingleID`, `rbListID` and `txtIDField` are used unconditionally. They are probably only built in some configurations, so a null there throws. I will guard on `rbSingleID` being non-null and assume the three are created together. That assumption still needs a look against the construction code.

Tests should cover three things. First, a nonzero return from operation 129 produces the error. Second, an offset plus size just under and just over `Integer.MAX_VALUE` is accepted or rejected as expected. Third, toggling enablement without the ID controls no longer throws.